Study plan types are checked against raw numbers (1 for album plans, 2 for intensive plans) in several places, including the plan detail screen. This makes the intent hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and behaviour should stay exactly the same.

In `bindPlan`, `plan.type == 1` decides two things. It picks the label, `home_plan_album` versus `listen_intensive_course`, and it decides whether `modifyView` is visible. The comment already has to explain that only "type 1" plans can be edited. The same bare literals appear in the recommend adapter's tag choice and in `UserStudyPlan`'s completion check, which also uses 2 for intensive. I want named constants on `StudyPlan` itself, `PLAN_TYPE_ALBUM` and `PLAN_TYPE_INTENSIVE`, so every caller shares one definition. Putting them next to the field is better than local constants in each class, which could drift apart.

This is a pure rename of the comparisons. Unknown types still fall to the intensive label and a hidden modify button here. The values must stay 1 and 2, because they probably come from the server. I should search the project for any remaining `type == 1` or `type == 2` checks on plans. A test should pin that type 1 shows the album label with the modify view visible, and that type 2 and other values show the intensive label with it gone.